The room list adapter no longer compiles against the current design-token, view-extension and room-card APIs. The muted and default label font colours now live under the nested text-colour grouping instead of the token package root. The click-action helper has a different name. The room card view model exposes plain properties rather than setter methods. Room rows should keep showing the preview image, timestamp, title, options menu and row tap exactly as they do now, while building cleanly against the updated component and token libraries.

Right now the adapter imports DefaultLabelFontColor and MutedLabelFontColor straight from the design token package and calls setViewClickAction from the view extensions. It builds an RP3DRoomCardComponent.RoomCardViewModel through setter-style calls: setImageIreId, setTimestampViewModel, setTitleViewModel and setOptionsClickListener. It then hands that model to the preview with setComponentViewModel. The libraries have moved on. The colours are probably nested under TextColor.FontColor now, the extension is probably named setClickListener, and the card model and component probably expose Kotlin properties. Other screens, such as the landing fragment, are being moved to the renamed helpers at the same time.

For the click extension I import setClickListener under the alias setViewClickAction. That way the call site in the bind method stays exactly as it is, and renaming every use is avoided. For the card model and the preview I switch to property assignment: imageIreId, timestampViewModel, titleViewModel, optionsClickListener and componentViewModel. I could look for compatibility setters, but the assignments read naturally in Kotlin and match the new API. optionsClickListener takes a lambda, so the closure over roomItem.roomId carries over unchanged. I still need to confirm its expected function type takes no arguments.

Behaviour must stay identical. A null previewImage still becomes an empty string. The timestamp and title text models keep maxLines of 1 and their colours. The row tap still calls roomItem.clickListener with the room id. A test should bind a room with a null preview image and check the card gets an empty string. It should also check that tapping the options control and the row calls the right listeners with the room id.